The ShopShipActivity view-binding class doesn't fit the Butter Knife runtime the app now uses. Its inject and reset are static, the class isn't an injector the library can look up and call, and it binds views through an unclearly named finder method. The goal is that toolbar, shipSymbol and shipPriceView still get bound, and cleared on reset, through the library's normal path.

Today ShopShipActivity$$ViewInjector is a plain class with static inject and reset methods. It fetches the toolbar, the ship symbol TextView and the ship price EditText through finder.a, and reset nulls all three. The Butter Knife runtime the project is moving to probably finds the generated class by name, creates an instance and calls its methods through the ButterKnife.Injector interface. So a class with only static methods isn't reachable that way, and the single-letter finder call probably no longer matches the Finder API. The other injectors are being brought into line the same way, with instance methods, implementing Injector, and findRequiredView.

I'll make the class implement butterknife.ButterKnife.Injector<ShopShipActivity> and drop static from inject and reset. Each finder.a becomes findRequiredView, with the same ids, casts and description strings. I keep the field-to-id mapping unchanged, including the "mShipSymbol"/"mShipPriceView" labels, since only error messages use them. The activity's own inject and reset calls still need a look so they go through ButterKnife rather than these statics. A test should inflate the activity and check that all three fields are non-null after inject and null after reset.